Each Robolectric test class sets up the app on its own. It restarts and resets the stub server, clears parts of AppConfig, initialises it, picks a centre, stores the remembered user and logs in, and it carries its own polling wait helper. The copies have drifted apart. Some clear AppConfig's saved context and some do not. They reset different fields, use different timeouts, and only some remember the password. State from one test can leak into the next. All tests should start from the same clean, new-process state, log in the same way, and wait with the same timeout.

Today, setUp in ReservasActivityTest starts and resets StubServer and takes the application from RuntimeEnvironment. It nulls AppConfig's appContext through ReflectionHelpers and clears configuration, installationId and loggedUser. Then it calls AppConfig.init, saves and sets installation 1, stores "UsuarioRecordado", and asserts loginWithSavedPassword. A private waitFor polls every 20 ms for up to 10 seconds and idles the main looper.

MiCuentaActivityTest and QRTest do almost the same with small differences. Neither clears appContext. MiCuentaActivityTest also stores "PassRecordado" but never calls saveInstallation. Their await helpers poll at 50 ms. None of them resets the other AppConfig statics, such as configVersion, codigoCadena, installationName, savedPassword, registrationUrls, isPassportMode, installations and menus. Those can carry over from whichever test ran earlier. If appContext is left in place, the previous test's context would probably keep receiving preference writes.

I'll move all of this into one shared TestApp helper. Its fresh() resets every AppConfig static a new process would start without, drops appContext, runs init and returns the context. Its login(email, password, installationId) saves and sets the installation, stores both remembered keys, and asserts the login. Its waitFor uses a single 30-second deadline and asserts on the final check instead of inside the loop, so a condition that turns true right at the deadline still passes.

I could copy the missing resets into each class instead, but that is exactly how the drift started. In this class, setUp shrinks to fresh(), login and the existing wait for ReservasListFragment. The local waitFor goes away, along with the imports of RuntimeEnvironment, ReflectionHelpers, BooleanSupplier, AppConfig and StubServer. shadowOf and getMainLooper stay imported only if other code in the class still uses them, which still needs a look. login now also writes "PassRecordado", which this class never did, so its tests should be checked against that. The tests themselves should pin down that each class passes when run alone and when run after the others, with no state carried between them.